When the server rejects an expired or revoked session token, the app shows the "authentication failed, please log in again" toast and restarts at the main screen. The restarted app still holds the old user, though. The Me tab shows the logged-in layout and the user has no clean way to log in again. After a forced logout the app should come back fully logged out, showing the unauthenticated Me view and the login entry, so the user can sign in again normally.

In every branch that handles `Constants.ERROR_CODE_LOGOUT`, the fragment's result handlers currently do the same four things. They show the `failed_auth_logout` toast, call `ActivitysManager.getInstance().finishAllActivity()`, start `MainActivity`, and finish the host activity. None of them clears the in-memory session. `AccessInfo` is a singleton, so it probably outlives the finished activities, and the fresh `MainActivity` reads the same stale user and treats the person as logged in. The fix is to call `AccessInfo.getInstance().setUser(null)` before tearing the activities down. I do it in all three logout branches here, and in the matching branch of `BaseActivity`, which has the same flow.

I could instead clear the user inside `MainActivity` when it sees a restart. That would mean marking the intent and teaching `MainActivity` about it. Clearing at the point where the server declares the session dead is simpler and keeps the decision where it is made. I still need to check whether `setUser(null)` also wipes any persisted token, or whether more state has to be reset. The test for the expired-session job should go further than checking that a `MainActivity` was started. It should relaunch `MainActivity` with that exact intent and assert that the unauthenticated layout is shown. It should also assert that the ticket-order entry routes to the login fragment, then log in with the seed credentials and see the authenticated layout come back.